The test helper that looks up sent broadcasts by action returns only the first match, or null. Tests need to see every broadcast with a given action, in the order sent. Without that they cannot count repeated acks or check for duplicates. One test even bypasses the helper and filters the shadow's intents itself.

SoundPipe.broadcast(action) filters the application shadow's broadcast intents by action and keeps only the first, or returns null. That is enough for "did an ack arrive", but SoundReceiveTest's amounts() needs every RECEIVER_SUCCESS_ACK, so it repeats the same filter over shadowOf(app).getBroadcastIntents(). I'll change the helper to return the whole filtered list, oldest first, and add a second helper only if a caller needs one. That lets amounts() drop its own filtering and its shadowOf import.

Every caller has to change with it. In this test the wait condition becomes "the list is not empty", and the received intent becomes the first element. SoundTransmitTest's null check becomes an isEmpty assertion, which needs assertTrue. One edge case: get(0) throws on an empty list where the old code gave null. In ProcessSoundTest, though, the RECEIVER_SUCCESS_ACK list is read only after the wait for SUCCESS_ACK. The assertions on payment status and amount still pin down the behaviour.